On the report-external-access screen, a user who has not granted fine location permission can still pan the map to mark a spot, but confirming does not send the point they picked. The coordinates only follow the map camera when the permission is granted, so without it the report goes out with whatever position was stored before. Confirm should always send the point where the map camera comes to rest, whether or not location permission has been granted.

In onMapReady the activity connects googleApiClient and then checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it and returns early, so setMapListeners and setupMap never run. setMapListeners sets two things: the map-loaded callback that calls setupUserLocation, and the camera-idle listener that copies the camera target into currentLatitude and currentLongitude. Those two fields are what confirm sends. So without the permission, panning never updates them. They only get set if the user later grants the permission and onRequestPermissionsResult calls setMapListeners.

The camera-idle listener has nothing to do with location permission, so I will register it in onMapReady before the permission check and take it out of the helper. The helper then only sets the map-loaded callback, and I will rename it setMapLoadedCallback so the name says what it does. Both call sites and the comments that talk about "listeners" need the same update. Inside the new listener I read from the googleMap parameter that onMapReady receives. This way it does not depend on when the map field is assigned. A side benefit is that a late grant no longer registers the idle listener at all.

The REQUEST_ON_CONNECT_FINE_LOCATION_PERMISSION branch I leave alone. A test should deny the permission, move the camera, let it go idle, and check that confirm sends the camera target. A second check should grant the permission and confirm the same behaviour still holds.